The marker detail mapping still names the old card-state types. It returns DetailCardState.Hidden and DetailCardState.DetailCardIn wrapping a MarkerDetailState.MarkerDetailInfo. Those names no longer match the renamed state hierarchy that the rest of the map and statistics code now uses. The mapper needs to produce the current state types so the card and its consumers agree again.

Today the lambda takes a GeoDetail. For GeoDetail.NoDetail it returns the singleton Hidden state and never touches the captured marker. Otherwise it casts $marker$inlined to MapItem.MarkerItem, null-checks the detail, and returns a DetailCardIn holding a MarkerDetailInfo. The logic is fine. The problem is the type names. Consumers such as SearchResultLocationMapper now cast to MarkerDetailState.DetailCardIn, and ToLoadedStateFunction and ToIdleStateFunction take MarkerDetailState.DetailCardIn and MarkerDetailState.Hidden. So this producer has to emit those types, or the downstream casts fail.

I keep the behaviour identical and only swap the types. Hidden and DetailCardIn now live under MarkerDetailState, and the info record sits under MarkerSelection. The cast to MarkerItem still throws ClassCastException for other map items, and I leave that as it is. A test should check that NoDetail yields MarkerDetailState.Hidden.INSTANCE. It should also check that a real detail yields a MarkerDetailState.DetailCardIn whose markerDetail carries the same item and detail.